In the sheet, pressing F8 puts the status bar into extend mode (扩展), but the arrow keys still just move the active cell. As in Excel, F8 should make the arrows grow the selection, as Shift does, until F8 is pressed again.

Today the arrow-key handler in SheetView extends the selection only when Shift is held (Enter and Tab excepted) or when its own extendSelection field is set. Otherwise it computes a new active cell from activeRow plus the row delta. The F8 state appears to live in InputController as select mode 1, the one the status bar shows as 扩展. The handler never looks at it, so the mode is purely cosmetic. I will make the Shift test also pass when inputController is non-null and getSelectMode() returns 1. Enter and Tab stay out of it, and extendSelection keeps its meaning. Feeding the existing condition is simpler than toggling extendSelection from F8, which would duplicate state the controller already owns. The null check covers a view with no controller attached.

The test selects A1, presses F8, Down and Right, and expects the range (0,0)–(1,1). It then presses F8 again and Down, and expects a single cell at (1,0). That pins down both extending and leaving the mode. It probably also relies on F8 being wired to toggle select mode, which needs a look.